When the configured execution command uses ${user.dir} or ${user.home} and that folder's path contains a space, the launched process receives the path split into several arguments and fails to start correctly. Paths with spaces should reach the process as one argument each.

Right now the Configuration getters for the Windows, Linux and Mac OS X execution commands run replaceWithSystemVariables on the whole string. App then splits the result on single spaces to build the ProcessBuilder arguments. Because the substitution happens before the split, a user.dir such as one ending in "user dir" turns into two arguments, and the started process gets a broken path. Quoting cannot help, because the split ignores quotes.

I will move substitution out of the getters so they return the raw template. App then splits on spaces first and resolves variables in each piece. A placeholder therefore always stays inside a single argument, whatever its value contains. The log line resolves the full string by itself, so the log still shows the real command. Other callers of those getters probably expect resolved values and still need checking. The test should run from a directory whose name has a space, use ${user.dir} in the command, and check that the started file shows up at that path.